AppServices no longer builds against the current module APIs. The nested configuration types it constructs were renamed to a common `Config` across the onboarding, tracking and IVW modules. The tab types it imports now live among the navigation intents, and the ads helper configuration is a singleton rather than a class. The service registry should compile again and keep wiring the same settings, tabs and environment flags as before, so app startup is unaffected.

AppServices builds its providers from nested types that have moved or been renamed. It calls OnBoardingPreferences.OnBoardingConfig, TrackingModuleImpl.TrackingConfig and IvwTracker.IvwConfig, imports tab types from app.tabs, and constructs adsHelper with Config(). Those modules now expose a plain nested Config. IVW tracking is provided by IvwModuleImpl in the oneapp tracking package. The tabs are probably NavigationAction subtypes in app.intent, which fits the new MyNewsModuleImpl.Config taking a map of tab titles to NavigationAction. The three tabs map to Login, Feedback and Archive.

I could rename every use site. Instead I'll import Login, Feedback and Archive under the old names BookmarkedTab, MyNewsTab and ReadTab, and IvwModuleImpl as IvwTracker. That keeps the body of the object, including the tab setup further down that probably feeds myNewsConfig, unchanged apart from the Config renames. The downside is that the aliases hide the real types, so I need to confirm each alias points at the intended action and that no pairing is swapped. The Config that adsHelper refers to is probably an object now, so it has to be referenced rather than called. Whether any state it used to carry per instance matters still needs a look.

The flag logic has to stay exactly as it is. mFlagProvider gets true outside PRODUCTION. Providers.premiumEnabled gets true only in PRODUCTION, as its comment says. Providers remains a nested object initialized on first access. A test should confirm the object initializes, that both flags follow the environment as described, and that the my-news tabs resolve to the expected navigation actions in order.